The project does not compile because view lookups refer to view IDs through `R.ViewId`. The generated `R` class does not expose that name. Android keeps view IDs under `R.id`. This breaks the view binding classes, including the filter dialog binding, and hand-written activity code such as the rewards screen's RecyclerView lookup. Every place that resolves a view ID should use the standard resource ID class, so the build succeeds and the bindings find their views again. Until this is fixed, none of these screens can be built or run.

In `FilterDialogBinding`, `bind` walks a labelled `missingId` block. For each required child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those constants is written as `R.ViewId.something`: `all_monthsCB`, `clearDateTV`, `llLast6Month`, `txttolbartxt` and the rest. The Android resource compiler puts view IDs in the nested `R.id` class. `R.ViewId` is therefore probably an unresolved symbol, and the class fails to compile before any of its runtime logic matters.

The same pattern runs through many other bindings and one activity. `ItemBowlRunBinding`, `ToolbarLogoBinding`, `DialogListViewBinding`, `CreateTeamTitleBinding` and similar classes all use `R.ViewId`, and so does the `findViewById` call in `ReedemRewards`. The cause is a single wrong qualifier that was applied everywhere. It is not a set of missing resources, because the ID names themselves still look like names the layouts would declare.

The fix is a mechanical substitution of `R.id` for `R.ViewId`, leaving the field names untouched. I could instead try to add a `ViewId` alias class somewhere, but that fights the generated `R` and would break the next time resources are regenerated. I could also rename the IDs, but that would mean editing the layouts and every caller. The standard qualifier is the only option that matches what aapt produces. The surrounding logic should stay exactly as it is. That includes the lookup order that decides which missing view gets reported, the `break missingId` structure, and the single-lookup classes that throw directly. Keeping it unchanged keeps the error messages and semantics identical.

Edge cases are mostly about names. IDs like `last_12_monthsCB` mix underscores and case, and `RewardsRecycler` starts with a capital. These must be copied exactly, since `R.id` field names mirror the XML `@+id/` names verbatim. Root views that are cast directly, such as `llCommingsoon` in `CommingsoondialogBinding` and `llTeamHover` in `CreateTeamTitleBinding`, need no ID at all and must stay that way. I also need to confirm each renamed constant really exists in the matching layout. If a layout lacks an ID, `R.id` will fail to compile as well, and the search-and-replace would hide that.

Beyond the shown files, I have to search the whole source tree for any remaining `R.ViewId` occurrences. That covers other bindings, activities, fragments and adapters, and any import or static reference that might keep the old name alive. A single leftover keeps the build red. I should also check whether anything declares a `ViewId` type on purpose, which is probably not the case. If nothing does, there is nothing to delete.

For verification, the main check is that the module compiles with no reference to `R.ViewId` left. Beyond that, a test for `FilterDialogBinding.bind` against the inflated `filter_dialog` layout should return a binding whose fields are all non-null. Another test should inflate a layout missing one of these views and assert that the `NullPointerException` names that view's resource. That pins down both the corrected IDs and the unchanged first-missing-view reporting order. `ReedemRewards` should still find its `RewardsRecycler` after `setContentView`, although the list still gets no adapter or layout manager, so it shows nothing.